The game state class and the native board view have picked up leftovers that nothing uses: a placement-info wrapper, a pending-powerup item type, animation helpers on falling blocks, static row and cell query helpers, and two board-view callbacks (cycling placements and swipe feedback) that the board wiring still assigns. Placement scoring also has its own copy of the "which rows are full" check. I want these removed and the full-row logic shared, so the code is smaller and placements are scored with the same full-row rule the game uses. Placement ranking should otherwise behave as it does now.

When `evaluate` scores a candidate placement, it copies the occupancy, marks the piece's cells, and then works out full rows with its own inline filter over rows `0 until boardHeight`. It uses that set to skip cleared rows, adjust column heights, count holes, and sum bumpiness. Along the way it builds a `CachedPlacementInfo` holding a throwaway `SmartPlacement` with value 0.0 plus the holes, aggregate height and bumpiness. It reads those three numbers straight back out to compute the weighted value, then builds the real `SmartPlacement`. The wrapper does nothing except add indirection. The `shape` parameter of `evaluate` is never read inside it either.

Separately, the private `fullRows()` already answers the same question. It builds its own board from `occupancy()` and filters rows from `-Companion.hiddenRows until boardHeight`. I want `evaluate` to reuse it rather than keep a second copy. So I'll give `fullRows` an `Occupancy` parameter that defaults to `occupancy()`, which leaves the existing no-argument callers as they are. In `evaluate` I'll call it with the modified board. I'll also rename the local to `cleared` so it doesn't shadow the function name. Then the value can be computed directly from `cleared.size`, `aggregate`, `holes` and `bumpiness`, with the same weights and the same spin bonus.

The main edge case is the row range. The shared helper includes the hidden rows above the board, while the inline version started at row 0. The height and hole loop still runs only over `0 until boardHeight`. Hidden rows have negative indices, so `cleared.count { it > row }` never counts them for visible rows, and heights and holes come out the same. What can change is `cleared.size`. It feeds both the 0.76 line-clear term and the lines-cleared count on `SmartPlacement`. A placement that fills an entire hidden row would now count that row. That should be rare, and it probably matches what the actual clear path counts, since that path uses `fullRows()` too. Still, I'll note it as a deliberate shift rather than claim the ranking is identical in every case.

The rest is dead-code removal. `FallingAnimationBlock` carries an `id` getter and a `visualRow(at:)` easing function. `PendingPowerupQueueItem` is a type. The companion has `isRowFull`, `isRowEmpty` and `isOccupiedCell`. All of these look unreferenced, and I'll confirm each with a project-wide search before deleting. For `FallingAnimationBlock` in particular, I need to check that the renderer doesn't compute a visual row through that method. If it does, the easing has to live where it's used. I keep the class itself and its constructor fields.

Outside this class, the native board view declares `onCyclePlacements` and `onSwipeFeedback`. The Android board assigns them as `NativeGameplayBoardAction(board, 1)` and `(board, 2)`. Both the declarations and those two assignments go, and the other callbacks keep their wiring. Before removing the assignments, I still need to check that nothing inside the view's gesture handling invokes these properties. Any leftover invocation would fail to compile, so the build will catch it, but I'd rather know up front.

For tests, I want placement evaluation pinned on a few fixed boards: no clears, a single clear, a multi-row clear with holes under the cleared rows, and a scoring spin that clears. Each should produce the same values and line counts as before, which guards the refactor of the weights and height adjustment. A separate case should cover a board whose hidden row is completely filled by the placement, so the new counting behaviour is explicit. Existing callers of `fullRows()` with no argument should keep returning the same rows.